The generated protobuf-lite message classes, including ResultPayload, refer to the protobuf runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and single-letter methods like a(), c() and d(). The code is hard to read and review, and it cannot be built against the standard protobuf-lite library. These classes should use the real protobuf-lite API names throughout: base classes, builder, streams, visitor, parser and exceptions. Wire format, oneof semantics and merge behaviour must stay exactly the same, so peers and stored data are unaffected.

ResultPayload is a lite message with a three-way oneof: an enum error at field 1, a ContentMessage at field 2 and a uint32 total size at field 3. payloadCase_ records which one is set. Every touch point with the runtime goes through an opaque name: the base class g.c.d.s_2 with builder s_2.a_2, the output stream g.c.d.j_2 with writers e, c and i, static size helpers a and d, the visitor s_2.k_2, the input stream g.c.d.h_2 with x, f and y, the exception g.c.d.v_2 and the parser type g.c.d.H. Nothing says what these are, so the file only builds against that unclear runtime and can't be checked by eye.

My plan is to replace each name with its protobuf-lite counterpart: GeneratedMessageLite and its Builder, Internal.EnumLite with getNumber(), CodedOutputStream, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. I could instead add thin g.c.d.* classes that delegate to protobuf. That would be a smaller edit, but it keeps the unreadable names and the overloaded one-letter methods. I use fully qualified names in this file to keep the edit local. The DroneCommand and GestureMessage files get the same mapping, with DroneCommand using imports instead.

The risky part is picking the right method for each call, because the one-letter names are overloaded. The size helper a is called for both the enum field and the message field, with the overload chosen by argument type. One becomes computeEnumSize and the other computeMessageSize. For field 3, the writer i and the size helper d have to become writeUInt32 and computeUInt32Size together, or getSerializedSize would disagree with the bytes written. On the read side, tag 8 needs readEnum, tag 24 needs readUInt32, x is readTag and f(tag) is skipField. In VISIT, c is used for both int cases and becomes visitOneofInt. d becomes visitOneofMessage, and a(boolean) becomes visitOneofNotSet. The builder's a() and b_4 become copyOnWrite() and instance. The sub-builder's b and g become mergeFrom and buildPartial.

Several behaviours must not shift. A second CONTENT field merges into the existing message, while any other earlier case is replaced. A later oneof field overrides an earlier one. Merging an empty other leaves our case intact, because the case is copied only under the merge visitor and only when otherCase is nonzero. Parse errors still get the partial message attached with setUnfinishedMessage and are wrapped in RuntimeException. The double-checked PARSER creation stays as it is. This API shape, with dynamicMethod, MethodToInvoke and a Visitor, exists only in older protobuf-lite releases. The build dependency needs a look to confirm it is pinned to one that still has it.

Callers also need checking. Anything that calls a() on PayloadCase or other EnumLite enums must switch to getNumber(), as DroneCommand already does for CommandType. Anything typed against g.c.d.H must switch to Parser. The same mapping applies to MediaLogPayload and the remaining message files. The dependency on the old runtime can only go once no references remain, which a project-wide search should confirm.

Tests should pin down round-trips for each of the three cases. They should check that getSerializedSize equals the written byte count, especially for a large field 3 value where the varint length matters. Other cases to cover: two CONTENT fields in one stream merge; a later field 1 after field 3 wins; mergeFrom with an unset other keeps our payload; and truncated input surfaces an InvalidProtocolBufferException with the unfinished message attached. Comparing encoded bytes from before and after the renaming would catch any wrong overload choice.